The bullet entity's aiming method still uses placeholder parameter names (par1, par3, par5, par7, par8) and unclear locals (f, f1). Its doc comment has to explain which argument is speed and which is accuracy. The spawn-position call and the spread lines are also cluttered with explicit (double) casts that add nothing. I want the method and constructor to read clearly, so the direction components, speed, accuracy and intermediate lengths are obvious from their names. This should match how the rocket and plasma grenade entities are being tidied. Aiming, spread and spawn placement must behave exactly as they do now.

Right now c(par1, par3, par5, par7, par8) takes a direction vector and divides it by its length f. It adds nextGaussian() times 0.0075F times par8 to each component, then multiplies by par7. The results go into w, x and y. The horizontal length f1 feeds the atan2 call that sets pitch (A and C), while atan2 of par1 and par5 sets yaw (z and B). The doc comment has to say "par8 (accuracy)" and "par7 (speed)" because the signature says nothing. The constructor places the bullet at shooter.u plus a (double) cast of shooter.e(). The rocket and plasma grenade have the same aiming code and get the same treatment, so the three stay consistent.

I rename the parameters to dirX, dirY, dirZ, speed and accuracy, and the locals to length and horizontalLength. Then the comment can simply say the spread is scaled by accuracy and the result is scaled to speed. I also drop the casts. They only write out conversions Java already does. nextGaussian() returns a double, so the float constant and accuracy are widened in the same left-to-right order. Compound assignments such as dirX /= length and dirX *= speed widen the float operand the same way. Adding shooter.e() to the double shooter.u widens it too. The arithmetic is bit-for-bit the same. I keep 0.0075F as a float literal rather than writing a double constant, because changing the literal would shift the spread slightly. Renaming is the whole point, so I leave the existing math alone, including the sideways and downward spawn offset.

A test should seed the entity's random source, call c with fixed direction, speed and accuracy values, and check that w, x, y and the yaw and pitch fields match what the current code produces. It should also check that a bullet built from a known shooter spawns at the same coordinates. Any callers that pass arguments by position need no change, since only names differ.